If I'm on a Friends page that the friends home page routed me to after logging in (for example the empty-friends page) and I switch to another section such as Hot, the old Friends flow doesn't end cleanly. Closing the routed page can lead to another page opening on the way out, so the content area ends up with more than the new section's page. Switching sections should leave only the new section's root page showing.

Today `select` in `ActivityContextHolder` calls `PageStack.closeAll()`, builds the section's root page and records it in `roots`. The root pages are still open while the pages above them close. A routed page like `EmptyFriendsPage` probably hands control back to its parent, `FriendsHomePage`, when it closes. A home page that is still live then probably routes again or opens a page of its own, and that view stays in `root_content` next to the new section's page. My fix is to close every page in `roots` before `closeAll()`. Then the pages above have no live page to return to and open nothing as they close. I prefer this to special-casing the friends pages or ignoring close callbacks during a switch, because it fixes the order in one place and covers every section. I still need to check that closing a root twice, once directly and again through `closeAll()`, does no harm.

For the test I first pull the section-button lookup out of `logInFromHome` into a `section(label)` helper, so a test can tap any section. The new test registers "dan" and logs in from home, which lands on `EmptyFriendsPage`, then taps "Hot". It checks that `root_content` has exactly one child, that the top page is a `HotPage`, and that this child is that page's container.